In the report publishing form, the position row shows a map before any place has been chosen. That empty map is confusing. The row should offer only the place search until the user picks a place, and it should show the chosen address after the pick.

In the J45 report publishing test, the flow fills the text, attaches a photo through the camera result, and then calls pickPlace. After that it checks that "Via Marconi 12 Ancona (AN)" appears. Nothing checks the state of the position row before the pick. The row can show its map_view even though no place exists yet. The real fix probably lives in the row's binding code, which needs a look to hide the map while no place is set. Hiding it only in layout XML would be the wrong choice, because the map must come back once a place is picked.

The test should pin this down. Right before pickPlace, I find the row tagged NewContent.ContentType.POSITION and assert that its map_view is not shown. Using isShown covers the map being hidden directly or through a hidden parent. I also need to import assertFalse. The existing address assertion after the pick stays as it is. The event test gets a separate layout check on the description row.